On the stock transfer screen, typing the initial or final reading with a comma as the decimal separator (for example "1000,5", as Brazilian users do) crashes the screen instead of saving the transfer header. Comma-decimal readings should be accepted and stored with the right value, so that operators are not forced to use a dot.

Today TralocestActivity fills the header's leiini and leifin by handing the raw text of editLeiini and editLeifin straight to Double.valueOf. That only accepts a dot separator, so "1000,5" throws a NumberFormatException and the screen goes down before the header is saved. Empty fields already become null, and that part stays as is. The narrowest fix is to swap the comma for a dot before parsing, in both fields. A locale-aware NumberFormat would also work, but it would probably reject dot input on a pt-BR device, and dot input works today. Input with both a thousands dot and a decimal comma, like "1.000,5", would still fail. I'm leaving that out because readings are probably typed without grouping.

The test should follow the real flow. Open a new transfer with code 36, pick "Tanque Diesel" as origin and "Depósito Sede" as destination, enter "1000,5" and "1100,5", then press incluir. It should assert that the header for code 36 exists and that getLeiini is 1000.5 within a small tolerance, which proves the value is stored as entered and not just that nothing crashes.